The health offers list screen and the offer details screen keep their data (the offers for a category, the hospital, the chosen offer, the image URL, the booked hospital, the dialog flag and the category title) in static fields. So every instance shows whatever was passed most recently. When Android recreates a screen after a configuration change or process death, the data is missing or stale. Each screen instance should keep the values it was opened with and get them back when it is recreated. The toolbar title and search-bar flag that the opening activities supply must keep working.

Right now HeathOffersListFragment.newInstance writes every value into static fields and returns a bare new fragment: healthOfferData, hospital, healthOfferFinal, showDialog, image_url, healthOfferBookedHospital1 and titleName. HeathOffersDetailsFragment does the same with healthOfferData, showDialog, healthOffer and imgUrl. The class comments admit this: the most recent newInstance call decides what every instance shows. Static state is shared across instances. The framework also rebuilds fragments through the no-arg constructor and never calls newInstance, so a recreated fragment relies on whatever the statics happen to hold. After process death they hold nothing.

The standard fix is to put everything into the arguments Bundle in newInstance and read it back in onCreate into plain instance fields. The fragment saves and restores the arguments on its own, so this covers both problems at once. I could keep the statics and also save them in onSaveInstanceState. That would still leave two instances showing the same data, so it doesn't solve the real bug. HealthOfferData goes into the Bundle with putParcelableArrayList and putParcelable, which means it is Parcelable. HealthOffer and HealthOfferBookedHospital go in with putSerializable. I still need to check that their nested types serialize cleanly.

Hospital is the awkward one. It comes from preferenceManager.getHospital(), and that object may lack fields its parcel code needs, so parcelling it could fail. I'll store it as a Gson JSON string and parse it back with fromJson in onCreate. A null hospital turns into the string "null", and fromJson returns null for that. The behaviour then matches what a null static gave before, though it's worth checking.

The list fragment's newInstance also clears every item's checked flag so the compare bar starts empty. That loop now runs over packagesItem directly. packagesItem must still be non-null, and the doc comment should say so. Clearing the flags on the caller's objects before they are parcelled is fine, because the Bundle holds them by reference until the fragment is saved.

The callers matter. SearchActivity and HomeActivity build a fresh Bundle holding tool_bar_title and is_search_bar_present, then call setArguments on it. That would throw away everything newInstance stored. Both callers have to fetch the existing Bundle with requireArguments() and add their two keys to it. Their setArguments call then just sets the same Bundle again. I'll update the doc comments on both newInstance methods to say callers add to the Bundle and must not replace it. I should also search for any other place that calls setArguments on these fragments. The details fragment's comments that mention the "static offer" need rewording too.

For tests, I want two list fragments built with different categories and titles to each keep their own title, data and hospital. A fragment recreated through FragmentScenario.recreate should still have its offers, hospital, showDialog value and title. After a caller adds its toolbar keys, both those keys and the newInstance values should be in the arguments. Items passed in with checked set to true should come out unchecked. The same recreation check applies to the details fragment's offer, image URL and dialog flag.